Activity request codes are hard-coded as bare numbers across screens: 54 for the rent-record invoice flow, 618 for the record-date chooser, 1110 for the parking-space editor, 2323 for Zhima credit. Each number is repeated at its launch and its result check. These should be named and shared in one place, so that a launch and its handler cannot drift apart and codes do not collide unnoticed.

In RentRecordActivity, the title-bar action sends the chosen records and money to the invoice screen with startActivityForResult using a literal 54. onActivityResult tests for the same 54 together with RESULT_OK. It then hides choose_recordLl, re-enables pull-down and resets the checkbox. The only thing tying the two sides together is that both spell 54, and the comment beside the launch exists just to say so. Other screens do the same with 618, 1110, 2323 and the 2001 result code.

I'll use the shared Constants class in appconfig and call the code INVOICE_REQUEST. This needs the import and both call sites changed. I'm not adding a private static field in each activity, because the goal is to see every request code side by side and spot any collision. The value stays 54, so behaviour does not change. The constant's own value still needs a check once it is defined, and the comment that quotes 54 should be reworded. A test should confirm that finishing the invoice screen with RESULT_OK still leaves invoice mode and reloads the list, and that any other result code does nothing.